The template screen no longer builds alongside the shared network callback and the template list adapter. Its list-loading and delete requests declare nullable result types, and it passes the show-delete flag under a parameter name the adapter probably no longer has. Template listing, deletion and the hidden-delete mode must keep working as before.

TemplateFragment reads SHOW_MODIFY_SYMBOL, defaulting to true, and builds TemPlateItemAdapter1 with a named argument showDelete. It then loads templates through a ProgressDialogCallBack typed as ArrayList<TemplateItem>? and deletes through one typed as String?. The same nullable-type-argument pattern is being dropped at call sites across the app, such as the team, role and patient-search screens. That suggests ProgressDialogCallBack's type parameter probably no longer accepts nullable types. The adapter's flag also now appears to be called showModify. That fits the SHOW_MODIFY_SYMBOL key it comes from, though I still need to confirm the adapter's constructor.

The fix is to make the type arguments non-null and pass the flag as showModify. I don't want to widen the callback's bound again. onSuccess still receives t as nullable, so a null response body is still handled by the existing code. The count, patientId and showProgress handling stays the same, and so does the choice between a progress dialog and null. The other files that use the callback already have the same edit. A test should check that templates load with and without the progress dialog. It should also check that a delete succeeds and that passing false for SHOW_MODIFY_SYMBOL still hides the modify controls.